The waterfall photo screen relies on unexplained magic numbers. The scroll listener checks the state against a bare 0, and every route into the photo-release screen (the direct launch, the gallery pick result and the camera result) uses a bare request code 1. That makes it hard to tell what the code means and easy to mismatch when handling the result. Replace these with named values, without changing behaviour.

Right now the scroll callback in WaterFallActivity compares scrollState with 0, and only a comment ("0: idle") says what that means. Android already names this state AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so switching to it keeps loadMore firing exactly as it does now, when is_divPage and hasMore hold. It only needs the AbsListView import. The three startActivityForResult calls that open ReleaseImageActivity all pass 1. One is the plain launch with an empty path and the modulename extra. The others sit in onActivityResult after the gallery pick and after the camera result (requestCode 3023). I want a single named request code, CREATE_PHOTO, shared by all three.

CREATE_PHOTO has to keep the value 1. Otherwise whatever code matches requestCode == 1 when ReleaseImageActivity returns would stop seeing results. I still need to check where that branch lives, and where CREATE_PHOTO is declared if it is not a field in this class. It would be cleaner to use the constant in that comparison too. The gallery code and 3023 stay as literals here, although they are candidates for the same treatment. A test should confirm that a result from ReleaseImageActivity is still handled as before and that scrolling to idle still triggers loadMore.